The view binding classes and the ConfirmFragment navigation calls refer to view and destination IDs through `R.ViewIds`. The standard Android resource class for IDs is `R.id`. Every ID reference should use `R.id` so the project compiles against its generated R class and behaves as before.

The tutorial fragment binding's `bind` method, like most of the other bindings, sets `id` to a constant from `R.ViewIds` before each `findChildViewById` call. Those calls cover btn_next, btn_skip, di_indicator, guideline and view_pager2. It breaks out of the labeled `missingId` block on the first null so the error names that view. The Android resource compiler generates ID constants under the nested `R.id` class, so `R.ViewIds` probably does not resolve. I replace each reference one for one. The lookup order, null checks and labeled-break reporting stay the same, so the first missing view is still the one reported.

The same rename applies across the other bindings. Some files import `com.norlarex.R.ViewIds` and use the bare `ViewIds.x`. There I drop the import and qualify the reference as `R.id.x`. The navigation IDs in ConfirmFragment's `safeNavigate` calls change the same way. I still need to search the whole project for any leftover `ViewIds` use, including javadoc links. A build plus a binding test that inflates each layout and confirms `bind` succeeds would pin this down.